When the playlist is reopened and a row is tapped before the list has been laid out again, the player jumps to an invalid entry. That happens because the row has no position yet. Such a tap should do nothing, so playback stays on the current video and the title stays the same.

In onInterceptTouchEvent, once the gesture detector reports a single tap on a child view, I take its holder's getAdapterPosition(), or -1 when there is no holder. That value goes on to the PlaylistItemClickListener path and ends up in currentIndex. A row tapped right after the playlist reopens, before the next layout pass, reports no position. The player is then switched to index -1 instead of staying on the current entry.

The fix is to return false as soon as the position equals RecyclerView.NO_POSITION. That covers both a missing holder and a holder whose position is not yet known. The tap is then simply not consumed. I considered clamping or falling back to currentIndex, but that would guess at what the user meant, and ignoring the tap is the honest choice. I am keeping the note about the ClassCastException risk on the cast.

The test should reopen the list with moreVideosButton, tap the first child before layout, and then assert that currentIndex stays 1 and the title stays "second.mp4".